The AdMob banner is created and given bottom-centered layout parameters, but it is never attached to any view, so it never shows up on screen. The banner should appear at the bottom center over the game's content. Repeated banner loads should not stack copies.

Right now the banner setup builds m_adView, gives it RelativeLayout params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, sets the unit id, size and listener, and then nothing puts it into the view hierarchy. Those rules only mean something inside a RelativeLayout parent. So I need a full-screen RelativeLayout overlay, added with addContentView on mActivity so it sits over the existing content instead of replacing it. The banner goes inside that overlay.

I keep the overlay in m_layout and reuse it. I recreate it only if it is null or if its context is no longer mActivity, which covers the activity being recreated. Before adding the new banner I call removeAllViews, so a reload swaps in the new banner rather than stacking old ones. Whether m_layout is declared and cleared elsewhere still needs a look. A test should check that after two loads the overlay holds exactly one child, and that only one overlay exists per activity.